The Python dependency handler builds pypi package URLs, and building one can fail with a checked MalformedPackageURLException. Today the handler's methods do not declare that exception. The error has no clean path out: the code does not compile cleanly against the package URL library, and the analyzer registry's existing catch around the Python import step has nothing to catch. A malformed Python package name or version should reach the caller, which prints it and carries on with the rest of the analysis.

addPipDependency starts a PackageURLBuilder with type "pypi" and turns the name and version into an identifier set. The builder's build step throws the checked MalformedPackageURLException, and addPipDependency neither catches nor declares it. Its callers in the handler are resolvePythonImports, addUnresolvedPythonImports and applyGradleNodeVersions, and they carry the same gap. On the registry side, the Python step already wraps the handler call in a try that catches MalformedPackageURLException and prints the stack trace. That registry code is also being moved to call resolvePythonImports. The handler's side of that contract is what is missing.

I could catch the exception inside addPipDependency and skip the bad entry. But the registry already states the policy: "a malformed package URL is printed and the analysis carries on". Copying that policy into the handler would split the decision across two places. The Composer parser handles the same exception, which comes from DependencyFactory.processDependency, by declaring throws on its private helpers. So I declare MalformedPackageURLException on addPipDependency and on each method in the handler that reaches it: the public resolvePythonImports and the private addUnresolvedPythonImports and applyGradleNodeVersions. I also add the import. One consequence: one bad name aborts the rest of that import pass rather than skipping only the one entry. That is the trade I am accepting by leaving the decision with the registry.

applyGradleNodeVersions probably sits on the dependency-tree path, not the import path. Its caller still needs a look, to confirm it either catches the exception or declares it too. Otherwise the build will not compile. Any other caller of resolvePythonImports needs the same check. A test should feed a name that the package URL builder rejects and check two things: the exception leaves resolvePythonImports, and the registry's Python step logs it and goes on to the next stage instead of failing the whole analysis.